The network model classes, including VipSlot, call equality and null-check helpers through an Intrinsics class imported from the V5 package, using the one-letter methods `a` and `f`. That makes the equals and serializer code hard to read and ties these models to an unclear local helper rather than the standard Kotlin runtime. These classes should use the standard Kotlin JVM intrinsics with descriptive method names, and their behaviour should stay the same: the same equality results, and the same rejection of null encoder, decoder and value arguments. The goal is clarity and consistency across the net models.

Right now VipSlot imports Intrinsics from V5. Its equals method compares id, quadaroId, startsAt, endsAt and feePreview through Intrinsics.a, and compares capacity and isOpen directly with !=. The serializer's serialize method calls Intrinsics.f on encoder and value with the names "encoder" and "value", and deserialize does the same for "decoder". Reading how they are used, `a` looks like a null-tolerant equality check and `f` looks like a parameter null check. Those are exactly the roles of areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The plan is to change the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I'm keeping the calls in place rather than inlining them as Objects.equals or explicit null throws. The sibling models (MediaCommitReq, VisitBatchReq, LeaderboardItem, Poi, PayoutAccount) are getting the same treatment, so all the net classes stay uniform. The direct comparisons of primitive fields stay as they are. I need to confirm that the V5 helper really means the same thing before I treat this as a pure rename. That means checking that `a` handles two nulls as equal, and that `f` throws with the given parameter name. If V5.Intrinsics has other callers, I'll either migrate them too or leave the class in place.

A test should pin down a few behaviours. VipSlot.equals must return true for equal instances and true when a nullable field is null on both sides. It must return false when any single field differs, including feePreview. The serializer must round-trip a VipSlot unchanged. Passing null as the encoder, the decoder, or the value should still fail, and the error message should name the parameter.